Several classes still obtain their own Class object by looking it up through its fully qualified name string, which is cached in a static field and wrapped in a helper that converts the checked exception. This is verbose and breaks quietly if a class is renamed or moved. Plain class literals should be used instead, with the same locking and tracing behaviour.

In RtPolicyManager, getInstance does a double-checked null test on instance. It synchronizes on whatever the static rtPolicyManagerClass holds, filling that field on first use through classForName with the string "com.ibm.it.rome.slm.action.policy.RtPolicyManager". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. RtPolicyManager.class yields the same Class object, so locking on it keeps the same monitor. It cannot fail at runtime, and the compiler checks it, so a rename cannot leave the string stale. Once no use of the cache field or the helper is left, both can go, provided nothing else in the package refers to them. That still needs a quick search.

The same pattern appears in SlmLoadResource, CommonServletUtils, SlmAgentInstallServlet and SlmInit, where the Class looked up from the name string is passed to tracer and message feeders. Those places get the same literal replacement, and their caches and helpers are dropped. A test should check that concurrent calls to getInstance still return one shared instance.